The app bar state listener does not implement the design support library's real offset-change interface. It uses the unclear names AppBarLayout.c and a(...), so it cannot be registered on an AppBarLayout or receive offsets. It should plug in as a proper OnOffsetChangedListener so expanded/collapsed/idle changes reach subclasses.

AppBarStateListener keeps a State that starts at IDLE. It reports EXPANDED through onStateChanged when the offset is 0 and the state is not already EXPANDED. Per its doc comment, the first intermediate offset reports nothing while the state is still IDLE. The logic itself is fine. The trouble is the contract it claims: AppBarLayout.c and the method a(AppBarLayout, int) do not match the library's public API, which is OnOffsetChangedListener with onOffsetChanged(AppBarLayout, int). So the class cannot be passed to addOnOffsetChangedListener. I will rename the implemented interface and the overridden method, and keep the method final so subclasses only supply onStateChanged. I will also fix the {@link} in the class javadoc so it resolves. An adapter that wraps the odd names would just hide the mismatch.

The same kind of short names show up elsewhere in the project, for example in RecyclerView and Fragment calls. Those need the matching real names, and I should check the rest of the project for similar cases. A test should attach a subclass to an AppBarLayout and drive the offsets. It should assert that EXPANDED is reported once at offset 0 and not repeated, and that a first intermediate offset from IDLE reports nothing.